The product board shows only a product's still images in its media gallery. Other media attached to the product are left out. The gallery should be built from the product's full media list, so that users see everything the product offers.

Right now ProductBoardViewModel fills the mediaItems flow from details.images, and the ProductMedia type comes from productdetails. So the gallery is limited to whatever the images field holds. The product details object, which is imported as ProductDetails, probably also exposes a mediaItems list built from MediaItem2 in app.media.model. That list is the fuller source I want. I'll emit details.mediaItems and alias MediaItem2 as ProductMedia in the import. That way the mediaItems flow's declared element type and its downstream consumers keep the same name and don't need edits. The other option, mapping images into the old type, would still leave the extra media out.

Whether MediaItem2 actually satisfies every use of ProductMedia in this file and in its collectors still needs a look. The call order stays the same: emission happens after loadProductOptions and before observeSavedBoards. A test should check that, after the board loads, the mediaItems flow emits exactly the entries of details.mediaItems in their original order, including non-image entries and an empty list.